The security password screen's helper classes are split between two activity names, `SecurityPasswordActivity` and `SecurityPasswordDialogActivity`. They also use different names for the same fields, such as the pending-request flag. The helpers should all point at the single consolidated activity, so the project compiles and the timeout and reply paths share one flag.

`PasswordTimeoutRunnable` currently holds a `SecurityPasswordActivity`. When it fires, it clears `isWaiting`, hides `loadingLayout`, and shows an `OkDialog2` timeout message. The reply handler for the same screen checks and clears a different field, `waiting`. If the timeout and the camera's reply touch different flags, a reply that arrives after the timeout may still be acted on. The activity is being consolidated into `SecurityPwdActivity`, which uses one `loading` flag, `camera`, `deviceInfo`, `newPwd` and `loadingLayout`. So I retype this runnable's field and constructor to `SecurityPwdActivity` and clear `loading` instead of `isWaiting`. I leave the dialog construction alone.

The alternative is to keep two parallel activities. That would mean maintaining duplicate state names, so I don't take it. The other helpers need the same retargeting: `PasswordSetHandler`, the cancel, dismiss and close listeners, and `PasswordTimeoutTask`, which also switches to `setOkClickListener`. I should confirm that `SecurityPwdActivity` exposes `loading` and `loadingLayout` with package access. A test should pin down that after the timeout runs, a late 819 reply is ignored because `loading` is false.